The upload status of a media capture template is passed around as bare numbers: 1, 8, 16, 32 and 64. The code that computes it and the capture screen's button logic both compare against these literals. Nothing ties them together, so a reader has to work out what "16" or "32" means, and the two places can drift apart without anyone noticing. The status values should have clear, shared names that both sides use. Behaviour must stay exactly the same: the same template states should give the same status and the same button results.

PojoHelper.getStatus starts statusResult at 0 and returns one of five codes. For an uploaded template it gives 64, or 32 if the step list is empty or if fewer items have an uploaded mediaURL than have a file. For a template that is not yet uploaded it gives 1 when nothing is configured or required items are missing. It gives 16 when everything is filled, including the input-only case, and 8 when only some items are filled. ActivityShipmentMonitoringCapture reads these same numbers in isAlluploaded, in the switch that picks showAllUnfilled, uploadStart or uploadResume, and in the switch that enables the upload and save actions. The meaning of each number now lives only in nearby comments. That is the whole problem: the numbers carry meaning, but nothing names it.

I will give the codes names on MediaFileCaptureTemplate, since the status describes that type. The names are NOT_UPLOADED_UPLOAD_DISABLE, NO_UPLOADED_UPLOAD_ENABLE, NOT_UPLOAD_ALL_FILLED, SOME_UPLOADED and ALL_UPLOADED, and they must keep the values 1, 8, 16, 32 and 64. If any of them is not already there, I add it. An enum would be stricter, but it would change getStatus's int return type. It would also break the int switches and any other callers that still need checking. Constants keep the interface and every stored or compared value the same. They must be static final ints with literal values, or the activity's case labels will not compile.

In the activity, isAlluploaded and the two switch statements need the same swap. The rest of the project should also be searched for other comparisons against getStatus that still use raw numbers, because these would compile fine and then drift quietly. I will leave the initial 0 alone, since it is only a placeholder that every branch overwrites. The existing comments that quote the numbers stay correct because the values do not change. Some of the constant names spell "not uploaded" in different ways. That is unclear, but I will keep the names consistent with what the other side uses and not rename them here.

A test should fix the numeric values of the five constants so that a later edit cannot renumber them by accident. It should also run getStatus on templates that cover each branch and check that the results did not change. That means uploaded with an empty step list, uploaded with some files still missing a mediaURL, uploaded and complete, and not uploaded with nothing configured. It also means input-only filled and unfilled, a required item missing, nothing filled, everything filled, and partly filled.